Our generated view binding classes, such as HeaderBinding, call the data binding base class through short names like e_2.v, t(), p(), s() and w(). Their meaning is unclear, and they do not match the standard ViewDataBinding API. The bindings should work against the regular androidx data binding library with its usual names, so they build and behave as normal bindings and are readable.

Today the HeaderBinding constructor maps the layout with e_2.v(root, 2, null, viewIds). It clears the LinearLayout's plain tag, stores itself on the root under R.id.dataBinding, and calls t(). That method sets dirtyFlags to 1 and then calls w(). p() resets the flags to 0, and s() reports whether they are non-zero. From the bodies, these are clearly invalidate, execute and has-pending logic, and w() probably requests a rebind. So I am renaming them to the standard overrides: invalidateAll, executeBindings and hasPendingBindings, with invalidateAll calling requestRebind. View mapping moves to ViewDataBinding.mapBindings. Its argument order is different: a leading null for the binding component comes before root, count, includes and viewIds. The count of 2 stays, because it covers index 0 and index 1.

The standard base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can return false instead of dispatching on ids. I would rather keep the bodies minimal than keep old helpers as aliases. The same rewrite applies to ToolbarBackBinding, GridTutorialBinding, MediaViewerActivityBinding, AudioMessageBinding and other bindings, and their base classes still need a look to confirm that they extend ViewDataBinding. A test should check three things. A freshly built binding reports pending bindings, and it reports none after executeBindings. setVariable returns false. The root view carries the binding under R.id.dataBinding.